The roof automated systems still construct `AutomatedSystem` with the old `stickDirection` and `invertDirection` arguments. The class now takes `distanceControlDirection` instead, so these call sites no longer match it. Both roof systems should be updated to the current constructor so they build again and control distance along the throttle axis.

The roof object builds two `AutomatedSystem` instances, one for cleaning with no-op callbacks and one for inspection that captures and requests pictures. Both pass `stickDirection = StickDirection.Throttle` and `invertDirection = false`. The `AutomatedSystem` constructor has been reworked to take a single `distanceControlDirection` for the axis along which distance is held. The wall system already passes `distanceControlDirection = StickDirection.Pitch` and has no inversion argument, so I should do the same here. Keeping the old names would leave the roof code out of step with the constructor.

I replace the two arguments with `distanceControlDirection = StickDirection.Throttle` and drop `invertDirection`. `false` was the non-inverting value, but I still need to check how the reworked class handles the throttle direction, so that roof behaviour doesn't silently flip sign. The roof lambdas are positional. I need to confirm they still line up with `onFirstPointSet`, `shouldExecuteAction`, `actionExecutor` and `pointReachedActionExecutor`. The same applies now that some of those parameters have become receiver-typed. A test should build both roof systems and assert that distance correction acts on the throttle stick, in the same direction as before.